Sharing a gift card sends only the custom message and a single raw string, so recipients get no clearly labelled code to copy. The shared text should contain the message, then a "Copy code : <code>" line, then the share link, each separated by blank lines, so the code is easy to find.

Right now `shareGiftCards` launches an `OnGiftCardShared` event with the text "${state.customizedMessage}\n$url". The card's share callback builds that value from `visibleList[index].toString()`. That string depends on whatever `toString` the list element has, and it sits on the line right after the message with no label. The test in `GiftCardShareTest` is loose about this. It only checks that the text starts with the custom message and contains the code somewhere. So it passes even if the code is unlabelled or glued to the message, and a code that happens to appear inside the message would also satisfy it.

I'm moving the text building out of the screen and into `ShareCouponAction` and `ShareGiftCodeAction`, so the format lives in one place and the composable stops importing `launch`. The test should pin the exact prefix: the message, a space, a blank line, "Copy code : " plus the code, then another blank line. The existing regex stays in place to require a share link at the very end. Those action classes still need checking to confirm that they produce exactly this spacing, including the trailing space after the message.